The encrypt and decrypt routines each hard-code the same operation count as a bare literal. If one copy is changed and the other is not, text encrypted by one routine stops decrypting correctly. I want the value defined once and shared by both, with the current output unchanged.

In both the encryption method and the decryption method, the local opNbr starts at the literal 12. The same methods already take byteChangeNbr from the named constant BYTE_CHG_DEFAULT. The two routines must agree on opNbr for a round trip to work, but nothing ties the two literals together. A later edit to one would quietly break decryption of the other's output.

I'll add a named constant and use it in both places, next to wherever BYTE_CHG_DEFAULT is defined (probably the IEncrypt interface or a shared constants holder), so the class reads it the same way. Its value must stay 12. Any other value would change the cipher output and make stored ciphertext unreadable. I still need to check other files for stray uses of the same literal. A test should pin down the round trip (decrypt of encrypt gives back the plain text), plus a fixed known ciphertext that still decrypts to its expected plain text.